The view binding for the collection page uses long, prefixed field names such as collectionActionsFooter, collectionPageNoConnectionLayout and collectionRecyclerView. Code that reaches into this binding is verbose and reads differently from the surrounding screen code. The public fields should have short names that say what each view is (footer, no-connection panel, progress panel, title, list), so call sites stay readable. Behaviour must stay the same.

FragmentCollectionPageBinding holds the RelativeLayout root plus five public final fields: a TopicFloatingFooterBinding, a LayoutNoConnectionBinding, a ProgressPanelLayoutBinding, a TextView and a RecyclerView. The private constructor assigns them in that order. All five names repeat a "collection"/"collectionPage" prefix that adds nothing, because the class already says whose binding it is. I am renaming the fields to footer, noConnection, progressPanel, title and recyclerView. The constructor parameters keep their current names, so the view lookup and the call into the constructor need no change. Parameter order and types stay as they are, and so does rootView.

Renaming public fields breaks every reader of the old names. The collection fragment, and probably anything else that touches this binding, has to switch to the new names in the same change, or the build fails. I'll search the project for each old name instead of guessing where they are used. The footer field now carries the richer TopicFloatingFooterBinding, which gains likes, favorites, likeIcon and comments. Callers will likely reach those through footer, so that path should work end to end. A test should inflate or bind the layout and check that each renamed field is non-null and is the expected child view. It should also check that footer's nested views resolve.